EmptyView checks the Android version with a bare number in three places: a "greater than 22" test that decides whether the loading spinners swap in the compatible drawable. Readers have to translate the number by hand, and it is easy to misread which releases are covered. The checks should name the Android release instead, with no change in behavior, in line with the cleanup of other magic numbers across the project.

Each EmptyView constructor path inflates the layout, adds it, and, outside edit mode, finds pb_dialog_loading in processingDialog. When Build.VERSION.SDK_INT is greater than 22, it sets the indeterminateDrawable of both pbLoadingDialog and pbLoading to frame_loading_compatible. On older releases the layout's own drawable stays. The existing comment already says "API 23 and above", so the intent is clear, but the literal 22 hides which release is the boundary.

API 22 is Lollipop MR1, so I want Build.VERSION_CODES.LOLLIPOP_MR1 and I keep the strict greater-than. I could write ">= M" instead, and it reads a little closer to the "23 and above" comment. But keeping the operator exactly as it is and only naming the constant makes the equivalence obvious: the same integer, the same comparison, nothing to recheck. The check appears three times, once per constructor path, and all three have to change the same way. Otherwise a reader may wonder whether the paths differ on purpose. The repeated block could be pulled into a helper, but that goes beyond this cleanup, so I leave the structure as it is.

Elsewhere the same kind of cleanup replaces SDK 8 with FROYO, flag 64 with PackageManager.GET_SIGNATURES, and the loadType default of 0 with LoadType.AUTO_LOAD. This file only needs the version-code constant. Since the constant equals 22, the compiled comparison is identical. A test, if one is wanted, should confirm that the compatible drawable is applied on API 23 and not on API 22.